The ID card upload screen hands the entered name and ID number to the submitter through setters called setCarId and setOrderId. The nickname and referrer screens have the same mismatch. The field names don't match what is sent, which makes the code easy to misread and misuse. The screens that handle photo results also compare against bare numbers 19 and 17. Names and result checks should say what they mean.

Right now, in the 279 branch, the upload screen puts idcard_name_et into infoSubmitter.setCarId and idcard_number_et into setOrderId. The submitter then passes them on as carId and orderId. The nickname goes in through setType, and the referrer ID through setContractNo, before changeNickname is called. Every caller has to know which wrong name carries which value. I'm renaming the submitter's fields and setters to username, idCardNo, nickname and referrerId, and updating each caller. The argument order to changeNickname stays the same, so the request itself should not change.

In onActivityResult, this screen checks requestCode == 19 for the album and resultCode == 17 for the ID card camera. PerfectInfo, UploadDriving and OnlineSigning use the same literals. I'll point them all at IDCardCamera.ALBUM_REQUEST_CODE and IDCardCamera.RESULT_CODE. Those constants still need to be confirmed as 19 and 17. A test should check that submit still sends the name and ID number in the same positions, and that an album or camera result is still routed to the same handler.